A customer's detail screen should let the shop owner open a "Riwayat Pembelian" (purchase history) view. That view must list only the sales recorded against that customer, with a short summary of how many transactions there are and their combined total, formatted like "2 transaksi · Rp 35.000". Today the owner cannot reliably use the detail screen to see what a particular customer has bought, and other customers' invoices must never appear there. This matters for judging credit limits and loyalty, and for settling disputes with a customer.

The customer tests currently check only that a customer added through the form is saved with the right name, credit limit and code (issue 22). Nothing covers what the detail screen shows about that customer's sales. The transactions table already has a customerId column next to totalAmount, documentNumber and createdAt, so a per-customer history can be derived from existing data. The work is to surface it on the customer_detail route behind a "Riwayat Pembelian" tab and make sure it is scoped to the customer. I still need to check how the detail screen and its data source are built today.

I plan to filter by customerId in the query itself rather than load every transaction and filter in the UI. That keeps the list and the summary consistent, because both the count and the sum of totalAmount come from the same scoped set. It also stays cheap as the transactions table grows. The summary should count and sum only that customer's rows. Transactions with no customerId, such as walk-in sales, must not leak in. The currency formatting has to use dot thousands separators to match "Rp 35.000". Ordering by createdAt, newest first, seems natural, but the test should not depend on the order.

The test should seed two customers and three SALE transactions: two for customer 1 (20000 and 15000) and one for customer 2 (7000). It saves an OWNER session, navigates to customer_detail/1 and taps the tab. It then asserts three things: the summary reads "2 transaksi · Rp 35.000", INV-0003 is visible, and no node contains INV-0002. That last check is what pins the per-customer filter. The class's doc comment should also be extended to describe this second behaviour.